Delegates cannot tell a partial update (one carrying payloads) from a full bind: payloads are dropped and the whole item is always rebound. Recycle callbacks also get only the holder, not the model it showed, so per-model cleanup is awkward. Both should be possible to handle, with today's behaviour kept as the default.

Right now bindViewHolder in ViewHolderDelegate ignores its payloads and always calls onBindViewHolder2, and onViewRecycled(V holder) has an empty body. A subclass that wants a cheap partial refresh would have to override bindViewHolder and redo the payload check itself. A subclass that wants to release something tied to the model on recycle has nothing to read it from. I add an overridable hook for the payload case that by default falls back to onBindViewHolder2, so existing delegates behave exactly as before. A null or empty payload list counts as a full bind.

For recycling, onViewRecycled(holder) looks the holder up in boundModels and, only when a model is found, calls a new two-argument overload. I still need to check that boundModels is filled on every bind path, and probably cleared on recycle, so stale models don't leak or get reported twice. Holders with no recorded model simply skip the callback. Tests should check that an empty list, a null list and a non-empty list route to the correct method. They should also check that the recycle overload receives the last-bound model and is not called for an unbound holder.